The Bluetooth scale reader polls far too often: a 100 microsecond delay where 100 milliseconds was meant. Calling readBluetooth again also starts a second polling task while the first keeps running. The scale should be polled at a sane rate by exactly one task.

Right now readBluetooth schedules a Runnable on the shared scheduled executor with scheduleWithFixedDelay, an initial delay of 0 and a delay of 100 in TimeUnit.MICROSECONDS. That is almost certainly a typo for milliseconds. As written, it spins the reader about ten thousand times a second and floods the UI executor with posted lines. The method also overwrites the future field on every call without cancelling the task that is already scheduled. So a reconnect or a repeated start leaves an orphaned task that still reads and posts to the UI, and nothing holds a reference to it anymore.

I'll change the unit to TimeUnit.MILLISECONDS and call the existing stop() at the start of readBluetooth, so any previous future is cancelled before the new one is stored. That reuses the cleanup path we already have instead of adding a second way to cancel. I still need to check that stop() only cancels the future and tolerates a null one, and that it doesn't also tear down the Bluetooth connection we're about to read from. A test should confirm that calling readBluetooth twice leaves exactly one active scheduled task, and that the delay passed to the scheduler is 100 ms.